The device detail page offers no way to move the sub-devices hanging under a gateway to another gateway. A user who replaces or retires a gateway has nowhere on that page to start the move. For any device that other devices hang under, the page should show a "Migrate sub-devices to another gateway" row. Whether the device is a gateway should be remembered so the next visit can show the row straight away. The page also gains a blank spacer between the informational rows and the destructive "Remove device" row, and the detail page tests must describe the new layout.

The test reads the page through `rowTexts`. For each child of the RecyclerView, it records the text directly if the child is a TextView. Otherwise it casts the child to ViewGroup and joins its children's text. Today every row is either a TextView or a ViewGroup, so that cast is safe. The expectations encode a fixed layout. An owner sees the name-and-location row, "Device information", then "Remove device" at child index 2. A non-admin member sees two rows. An unknown device id leaves the list empty.

The page now gets a plain spacer view between the information rows and "Remove device". It is neither a TextView nor a ViewGroup, so the existing cast in `rowTexts` would throw a ClassCastException the first time the test reads the list. I can either skip such views or record them as an empty string. I record "" because that keeps each entry in the text list at the same position as its child index. The test clicks rows by `list.getChildAt(n)`, so skipping the spacer would make the list positions and click indices disagree. With the spacer in place, the owner's expected list becomes name row, "Device information|", "", "Remove device|", and the remove click moves from index 2 to index 3.

The other cases follow from the same layout. The non-admin member now has three rows: name, information and spacer. The existing check that "Remove device|" is absent still holds. An unknown device has no bean and therefore no device rows, but the spacer still renders. Its expectation changes from an empty list to a single "". The `assertTrue` import is then unused and goes.

The new behaviour needs its own test. I sign in with a plug and bind a sensor in the same home. I set the sensor's `parentId` to the plug's device id, so the plug counts as a gateway. After opening the page I idle the main looper, because the gateway check probably completes asynchronously. The row at position 2 should then read "Migrate sub-devices to another gateway|", which places it just after "Device information" and ahead of the spacer. The "remembered for next visit" part needs its own check. I assert that the device extra store holds `{"show":true}` under its extra key for that gateway. That pins down both the stored value and the key the page writes to.

Edge cases worth keeping in mind follow from the current assertions. A plain plug with no children must not show the migration row. The owner and member expectations cover that implicitly, because their lists have no slot for it. The spacer must render even when the device bean is missing. I leave the dialog flow after the remove click untouched, apart from the new index.